Our custom Volley retry policy takes a backoff multiplier in its constructor but never uses it, so every retry waits with the same timeout. Retries should get progressively longer timeouts according to that multiplier, so slow servers get a fair chance instead of failing repeatedly.

Right now the constructor of RetryPolicy accepts timeoutMs, maxRetries and backoffMultiplier but only keeps the first two, and retry() just increments attemptCount and throws the error once hasAttemptRemaining() says no attempts are left. Since the timeout getter probably returns timeoutMs, every attempt uses the original timeout and the multiplier a caller passes in has no effect. I'll store the multiplier in a final field and, in retry(), grow timeoutMs by timeoutMs times the multiplier, the same growth rule Volley's default policy uses, rather than inventing a different curve.

The growth happens right after attemptCount increases and before the remaining-attempts check, so even the final failing call bumps the timeout. That is harmless because the request is abandoned. The cast to int truncates, so a small timeout with a small multiplier may not grow at all, and a multiplier of zero keeps today's behavior. A test should build a policy, call retry() with a VolleyError, and assert that the reported timeout becomes the previous timeout plus the truncated product on each attempt. It should also assert that the error is still rethrown once attempts run out.